The preference helper's method for wiping stored values is named `clear2`. The odd suffix says nothing and makes callers wonder whether a plain clear exists. It should be called simply `clear`, with the same behaviour, and every caller should keep working.

Right now `SpUtils.clear2()` calls `takeEditor()`, then clears the preferences through a fresh editor and returns the result of `commit()`. This is a synchronous wipe of one store. `clearAllPrefs` calls it on the default instance and on the user, settings and app stores. A debug menu action also calls it on the app prefs. The numeric suffix is unclear. There seems to be no sibling `clear` it has to be told apart from, so the name only adds noise.

I am renaming the method to `clear` and leaving its body alone, so the synchronous commit and the boolean return do not change. I am not adding a deprecated `clear2` alias. The callers are internal and few, so I update `clearAllPrefs` and `DebugMenuBuilder` directly. I still need to search the project for any other `clear2` callers. I also need to check that nothing already declares `clear()` on this class with a clashing signature. A test should confirm that `clear()` returns true and leaves the store empty, and that `clearAllPrefs` empties all four stores.